The app class builds its list of ad test device IDs through an opaque helper, `a.H`, imported from `m.a.q.a`. That dependency gets in the way of starting the app cleanly, for example under Robolectric. The list should come from the standard library, with the same single device ID as before.

In the `App` class, startup reads the API links and then builds `testDevices` by calling `a.H` with one device ID string. It then copies that into `testDeviceIds`, an `ArrayList`. Apart from this one call, nothing in the file seems to need the `m.a.q.a` import. Whatever `H` really does is unclear from its name, and it couples application startup to an odd external class that may not behave well when the app is started in a test environment.

The call site treats the result as a collection of strings that gets passed to `addAll`, so Kotlin's `listOf` with the same literal is enough, and I can drop the import. I leave the ID string and the copy into `testDeviceIds` as they are. A new Robolectric start test can launch `MainActivity` and check that the app gets past the splash fragment to its main screen. That pins down that `App` initialization still succeeds. Other uses of `m.a.q.a` elsewhere in the project still need a look.